The calendar screen no longer builds. It still refers to class fields under names the class model does not use, such as classStart, classEnd, key, standardInt and the startTimes/endTimes arrays. It sorts labels on a field the label type does not have, and it calls an unclear method e on the rounded drawable for today's date. Until the screen builds, nobody can open the weekly calendar, see class times or edit notes. The screen should work against the current model names and behave as before. The data already stored in Firebase must keep loading unchanged.

The calendar screen reads class objects from GlobalVar.names in several places. When it builds the per-day class list, it checks a date range. When it builds the time text, it picks a start and end time per weekday, or index 7 when sameTimeWeek1 or sameTimeWeek2 is set. It builds the Firebase path for a class's notes. It parses each class snapshot into a new object. All of these still use classStart, classEnd, key, standardInt, startTimesWeek1/endTimesWeek1 and their week-2 versions. The class model now uses startDate, endDate, dataKey, standardIndex, startTimeWeek1/endTimeWeek1 and startTimeWeek2/endTimeWeek2. The other screens are being moved to the same naming, for example className instead of name and names instead of classesInfo, so this file is simply behind.

I am going to rename the references and leave the logic alone. I could add aliases or getters on the model under the old names, but that would keep two vocabularies alive while the rest of the app settles on one. The Firebase child names are a separate matter. The snapshot still carries "classStart", "classEnd", "standardInt", "startTimeWeek1" and the other stored keys, and I keep reading exactly those strings. Only the Java field they land in changes. Stored data keeps its format, and nothing else that reads or writes those nodes is affected.

Three spots need more care than a plain rename. First, the label comparator compares t1.index and t2.index, and LabelCount probably has no such field. The field it does carry is date, so the sort becomes Integer.compare on date. This puts labels in date order. That is probably what the menu wants, but I should check how LabelCount is built to be sure. Second, the today-marker uses roundedBitmapDrawable.e(true). The RoundedBitmapDrawable API for a round image is setCircular(true), and that matches the intent of drawing the day number in a circle. Third, the comments about the date range mention classStart and classEnd. I am updating them so the text matches the fields they describe, including the note that a startDate of 0 means the class shows on every date.

I am not changing how the range check is computed. The week-one branch and the week-two branch build startTime differently from the start date. That difference is worth its own look, but it falls outside a rename, and mixing a behaviour change into it would make both harder to review. The unit note also stays true: semesterStart, startDate and endDate are stored in seconds and kept in memory in milliseconds through the same times-1000 conversion.

This file cannot be finished on its own. GlobalVar's class type and LabelCount have to actually declare the new names. The note editor that writes under users/<uid>/data/<dataKey> has to use the same key, or notes written there will not appear on the calendar. The other activities that previously extended an unclear base class also need to compile before the app as a whole builds. I will search the project for any leftover use of the old names.

A test should check the following. A class whose stored classStart is 0 is listed on every date, and one with a real range is listed only inside it. A snapshot with "standardInt" and comma-separated "startTimeWeek1" values fills standardIndex and startTimeWeek1 in order. When sameTimeWeek1 is true, the time text comes from index 7. The notes query targets the class's dataKey. Labels come out sorted by date. The current day renders with a circular background.